WebviewBindingFactory, which maps the webview fragment's root view to its FragmentWebviewBinding, is built on a local base class called BindingFragmentBase rather than on Kotlin's standard function-reference base. It also implements Function1 raw. We want it to be a proper Kotlin function reference, typed like the other view-binding binders in the app.

Right now WebviewBindingFactory extends lambdas.BindingFragmentBase and implements raw Function1. Its INSTANCE is still created with function-reference metadata: arity 1, the FragmentWebviewBinding class, "bind", the JVM signature, and flags 0. Similar binders in other files extend one of several same-named bases in different packages (runtime, references, dq), other local bases (dq.i_2, functions.reference.FunctionReferenceImpl, internal.FunctionRef), or kotlin.jvm.internal.FunctionReferenceImpl. So the same concept has several homes. I'm moving this class onto FunctionReferenceImpl, the type its constructor arguments already describe. Keeping a local base and just renaming it would leave the split in place.

Implementing Function1<Object, Object> removes the raw-type warning. Because the type arguments are Object, the erased invoke signature stays the same, so the existing override should still compile. I still need to check it against the generic form. The constructor's super call must match FunctionReferenceImpl's (int, Class, String, String, int) constructor. That needs a look. Its other usages in the other binders suggest it matches. After that, the old base class may have no users left and can probably be deleted. A test should check that INSTANCE.invoke on a webview root view returns a FragmentWebviewBinding.